TextItem carries a handful of alias methods that only forward to other methods: set, length, getOverlay, setFocusedImage and setPressedImage. They add no behaviour. They make the API harder to read, because two names do the same thing. We want TextItem reduced to its real methods, and every screen that uses it should call those methods directly. Menu items and the invite screen's send button should look and behave exactly as they do now.

Right now MenuScreen sets up its four menu items through getOverlay(). It sets each item's overlay opacity to 0 and copies each item's normal background into the overlay. In TextItem, getOverlay() does nothing but return getContentStyle(). It sits next to other thin wrappers: set forwards to setText, length forwards to getWidth, and setFocusedImage and setPressedImage both forward to setSelectedImage. I want to delete these from TextItem. Once they are gone, every caller that still uses one of them stops compiling, so each call site has to move to the real method.

In MenuScreen the only alias in use is getOverlay, across firstItem through fourthItem. I replace each call with getContentStyle(). Because the alias returned exactly that Style object, the opacity and background updates hit the same object as before. Menu appearance should not change. InviteScreen's sendButton uses getOverlay the same way and needs the same rewrite. I am also changing phoneField there to use setConstraints(TextField.NUMERIC) in place of setInputMode(2), and that file now imports TextField. I have not checked whether TextField.NUMERIC restricts input the same way mode 2 did, so I will check it on the device. Other files probably call set, length, setFocusedImage or setPressedImage, so I will search the project for all five names before removing them.

No behaviour is meant to change, so the main check is that the project compiles cleanly. A test should confirm that after construction each menu item's content style has opacity 0 and the same background as its normal style.